At startup, calling getMainFrame() early in the application's startup makes the Swing Application Framework create and treat its own frame as a main view, separate from the real main window. The intent is only to stop the system-menu close from quitting, so exits go through the application's own exit flow.

Right now, early in startup, right after the UIManager settings and before the base system files are created, I call getMainFrame().setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE). In SingleFrameApplication, getMainFrame lazily builds a frame if no main view exists yet. Because mainWindow has not been shown at that point, SAF ends up creating a frame of its own and registering it as a main view. That is wrong: the real window is the one passed to show(mainWindow).

The simplest fix is to make the same call after show(mainWindow), inside the same block. By then the main frame should resolve to the window we actually use. I would rather not create a dedicated JFrame or set the close operation on mainWindow directly, since the rest of the code relies on SAF's notion of the main frame. I'll add a comment explaining why the ordering matters.

There is an edge case. If show(mainWindow) is skipped on some startup path, the close operation is never set there, so that path needs a look. A test should check that after startup getMainFrame() is the shown window, that no extra frame exists, and that the close operation is DO_NOTHING_ON_CLOSE.